The hand-written Apollo adapters in app.content3, including the one that reads the audio rendition union (TypenameAdapter for OnAudio.Rendition), are typed against short, unclear names such as b_2, d_2, z_2, f_2 and g_2, with methods called b, a, K1 and j. Nobody can tell what these do without digging, and they are not the real Apollo API. Each adapter should be expressed in terms of the standard Apollo 3 adapter, reader and writer types, with their normal method names, and should behave exactly as before.

Today TypenameAdapter implements b_2<OnAudio.Rendition>. Its read method b takes an f_2 reader and a z_2 scalar holder. It loops on reader.K1(RESPONSE_NAMES), taking the "__typename" string through d_2.a.b and leaving the loop on any other index. It then calls reader.j() to go back to the start of the object and hands the same object to RenditionAdapter.b. The write method a writes the name "__typename", the value through d_2.a.a, and then lets RenditionAdapter.a write its fields into the same object. Judging by how they are used, b_2 is probably Adapter, z_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, and d_2.a StringAdapter. K1 behaves like selectName and j like rewind. The sibling adapters also use d_2.i where a nullable string is read, which fits NullableStringAdapter.

I'm mapping each one to the real Apollo 3 name one to one rather than wrapping or aliasing the old names. That way the adapters read like generated Apollo code and the strange names disappear completely. The logic stays as it is: same loop, same rewind before the fragment adapter, and the same typename!!, which still throws if "__typename" never appears. On the write side there is still no extra name() call before the fragment's fields.

Everything in the package has to move together. RenditionAdapter and the other fragment adapters must expose fromJson and toJson, because these call sites depend on them, so they need checking too. A test should read a rendition object, confirm the typename and the rendition both come back, and write it out again to the same JSON.